When sharing a mini program to WeChat from the navigation screen and the thumbnail image fails to load, the fallback path rebuilds the whole share message separately from the success path. The two copies can drift apart and are hard to maintain. A failed thumbnail load should send exactly the same share as a successful load, just with the app launcher icon as the thumbnail.

Right now the Glide target's onLoadFailed decodes R.drawable.ic_launcher into a Bitmap. It then builds its own WXMiniProgramObject with webpageUrl, miniprogramType, userName, path and withShareTicket. It wraps that in a WXMediaMessage with title, description and thumbData from Util.miniProBmpToByteArray, and sends a SendMessageToWX.Req to the session scene. That is a full copy of what onResourceReady probably does, so any later fix to the share fields would have to be made twice, and it could quietly diverge.

I'd rather have onLoadFailed call onResourceReady with the decoded launcher bitmap and a null transition. That leaves a single code path, instead of pulling the body out into a new helper. I still need to check that onResourceReady never touches the transition argument, because a null there would crash. I also need to check that it builds the same fields and scene as the failure path does now. A test should force the image load to fail and assert that one request is sent, with the same title, description, path and user name as the success case, and with the launcher icon as the thumbnail.